The launcher's theme-icon broadcast is not covered by the broadcast test. When ACTION_KK_THEME_ICON_CHANGE arrives, the launcher should turn themed icons off while the theme is "native". After a real theme such as "S" has been chosen, the same broadcast should turn them on and redraw existing icons. Without a test, a regression in either state could go unnoticed.

The test wallpaperThemeFocusAndTeachingBroadcastsReachTheirResults starts the launcher and sends several broadcasts. It checks that a wallpaper change leaves overview mode, and that a theme broadcast with EXTRA_THEME_NAME "S" stores "grid2" as the icon style and sets the theme package to the prefixed "android.S". It never sends the theme-icon broadcast, so Launcher.themeIconsEnabled and the icon redraw are untested. I extend this test rather than writing a new one, because it already drives the theme switch that the second case depends on.

Before starting the launcher I install a test app, "com.example.alpha", so there is an icon to inspect. I also set the theme package to "native" so the first broadcast should clear themeIconsEnabled. After the switch to "S", I take the top drawable of the BubbleTextView at hotseat cell (0, 0) and send the broadcast again. I then assert that themeIconsEnabled is true and that the drawable is now a different object. That assumes the installed app ends up in that hotseat cell, which I probably need to confirm against how TestApps lays out apps. Comparing object identity only shows the icon was rebuilt, not which themed image it now shows.